Presenters extend numbered base classes, BasePresenter2 and BasePresenter3, which makes it unclear which base a new presenter should pick. HeadPicPresenter, like the other presenters, should extend the single BasePresenter, so every screen shares one presenter base and the numbered variants can go away.

HeadPicPresenter currently extends BasePresenter3<HeadPicActivity> and implements ImagePicker.ImagePickListener and HeadPicContract. The same consolidation is happening across the codebase: UserInfoPresenter moves off BasePresenter2, and PhotoDetailPresenter, SplashPresenterImpl, FriendsListPresenter, DraftsPresenter and others move off BasePresenter3, all onto BasePresenter. For this file I only change the import from com.netease.gacha.module.base.presenter.BasePresenter3 to BasePresenter and update the extends clause. The interfaces and the class comment stay as they are. I rename rather than add an adapter or subclass, because keeping aliases would keep the confusion this is meant to remove.

The risk is behaviour. If BasePresenter3 exposed a method, constructor shape or lifecycle hook that BasePresenter lacks or implements differently, HeadPicPresenter would fail to compile or would act differently. That still needs a look. Note that AnonymousAnimPresenter imports from a separate base.mvp package, so the two BasePresenter packages should not be mixed up. A test should check that the avatar screen still saves the displayed image and still picks and uploads a replacement.